The --api-base-url launch argument is sometimes ignored. If the endpoint list gets initialized before MainActivity has read the launch arguments, the app stays on the built-in or cached hosts for the whole session, and a value that arrives later never takes effect. Testers and developers who point the app at their own server with this flag need it to be honored whenever it becomes available. The racing of health checks should also never run against an uninitialized endpoint list.

Right now `ensureInitialized` returns at once when `initialized` is already true. It only looks at `--api-base-url` on the first call, through `AppEntry.launchArgumentValue`. MainActivity reads the launch arguments after the app has started, so if some earlier code calls `ensureInitialized` first, the flag is absent at that moment. `initialized` is set and the manifest or default endpoints get loaded, and every later call skips the flag check. On top of that, `raceForPrimary` reads `endpoints` without making sure initialization has happened.

I'll move the flag handling into a private helper that runs under `lock` and is called on every `ensureInitialized` call, both on the first pass and on the already-initialized path. I could clear `initialized` or add a separate re-init entry point. But idempotently re-checking the flag is simpler, and any caller that already hits `ensureInitialized` picks up the change. To avoid resetting state on every call, the helper remembers the applied raw value in `launchServers` and returns true at once when the value matches. When the flag is missing, it returns whether an override was applied earlier, so the first-pass caller doesn't fall through to the manifest.

If the value is non-empty but every entry trims to nothing, it applies nothing and returns false, and normal loading goes on. When a new value is applied, I replace `endpoints` and `primaryUrl` and reset `failCount`, so failures counted against the old hosts don't carry over. `raceForPrimary` should call `ensureInitialized` first.

Tests should cover four cases. First, initialize with no flag, then make the flag available, call again, and expect the override. Second, calling again with the same value changes nothing. Third, a blank value leaves the manifest endpoints in place. Fourth, the comma-separated order maps to priorities 1, 2, and so on.